The teacher scene list has no test for a group that shows the global T1–T3 header with scenes that each appear as both a T3 row and a T5 row. If the row count regresses there, teachers silently lose rows. A test should fail when that happens.

The existing tests in FragmentSceneListForTeacherTest exercise the fragment, but none checks how many rows AsrSceneListForTeacherAdapter reports for the paired-row case under the global header. In that case the list should show the header once, then two rows per scene, one for T3 and one for T5. A miscount in getItemCount would drop the last rows or misalign positions, and the fragment-level tests probably would not catch it. I leave the adapter alone and add only a focused test against it.

I build the adapter directly with the test's app context, a list of two empty SceneResult<Story> entries and a separate SceneResult as the header. I pass the same flag and numeric arguments the paired, global-header configuration uses, probably true, false, 100, 0, false, but I need to confirm their order in the constructor. I assert a count of 5: one header plus two rows for each of the two scenes. Building the adapter without the fragment keeps the test fast and ties it to the counting logic alone. Empty SceneResult objects are enough, because the count should depend only on structure, not on scene contents. The test needs imports for the adapter and SceneResult.